Moving a message to another folder does not work from the inbox. When the move-to-folder list is built, its folder lookups run on the main thread, which the repositories refuse. Even apart from that, a message in INBOX gets no move targets at all, so the picker is useless for the most common case. The list should be built off the main thread and offer the usual USER, JUNK and TRASH targets from the inbox too. The result should still be delivered to the caller on the main thread, so the UI can use it directly.

Right now both loadMessages and refreshMessages in FolderMoveTargets do everything inside appExecutors.mainExecutor.execute: they walk getFolderItems for the account and call onMessagesLoaded on the callback, and loadMessages also looks up the current folder through folderRepository.getFolder, all on the main thread. The repositories refuse main-thread calls, so building the list fails before the callback ever runs. On top of that, isMoveTarget has a clause requiring folder.type != Folder.Type.INBOX. Every candidate fails that clause when the current folder is the inbox, so even a working load would return only the top entry, and its doc comment says as much.

I fix the threading by moving the work to appExecutors.ioExecutor and handing only the finished list back to mainExecutor to call onMessagesLoaded. One alternative is to drop the executor and let callers pick the thread, but the class comment promises main-thread delivery and the callers probably rely on it to touch views. Another is to post only the repository calls to IO, but that splits one short task into several hops for no gain. The list is a fresh ArrayList filled inside the IO task and never touched afterwards, so passing it across to the main thread needs no extra guarding.

For the inbox I remove the INBOX clause outright and keep the other conditions. Those are the childCount < 5 order limit, the USER/JUNK/TRASH type check, the folderKey != folder.uid check, and hasSameSpecialName. The inbox itself is never a USER, JUNK or TRASH folder, and its own key is excluded anyway, so it cannot list itself as a target. I update the doc comment on isMoveTarget to match and note in the class comment why the work runs on IO. refreshMessages gets the same thread change but keeps its current behaviour of no move-target filter and no entry without a folder id.

The lookup inside loadMessages is still used without a null check. Running on IO does not change that, and if the folder is gone the task now fails on the IO thread instead of the main thread. That is worth watching, but it stays outside this fix. getFolderItems and addTopEntry now run on IO too. Whether anything they touch expects the main thread still needs a look.

A test should open a message from the inbox in a real activity, let the background and main loopers settle, open the move menu, and check that the picker offers the account's user folders and the junk and trash folders. It should also check that the inbox itself is not offered, and that the callback arrives on the main looper rather than failing on a main-thread repository call. A second case from a non-inbox folder would show that the current folder and its special-name twin are still left out.